StoryDaoTest builds its StoryDao by hand. It chains together ApiUtils, DatabaseProvider and StoryDaoProvider around the Robolectric application. The app itself gets its DAO through the injected component, so the test exercises a graph the app never uses. If the real component's database wiring is wrong, these tests would still pass. The test should get its DAO from the application's own component. It should also check that the real on-disk database file is the one being used.

Right now setUp takes a plain Application from RuntimeEnvironment and creates a new ApiUtils module. It wraps the application in a DatabaseProvider, casts the provided object to AppDatabase, and passes that to a StoryDaoProvider. It then casts the result to StoryDao. The casts are needed because the providers return untyped objects. Each test therefore gets a DAO from a graph that is assembled inside the test. Nothing ties that graph to what the application's component actually provides.

I want the test to use the application as the app really runs. That means casting RuntimeEnvironment.getApplication() to App and asking its component for the DAO. The accessor on App is named a(), which is unclear, and it returns something I cast to AppComponent. The DAO comes from its downloaderProvider field. I could keep the manual providers and just reuse the module, but that would still bypass the real binding. I also keep the App in a field, because a test needs it later. Since the application class now matters, I should probably check that Robolectric is configured to launch App for this test. If it isn't, the cast fails.

The new assertion goes in existsOnlyForStoredIds. It checks that app.getDatabasePath("stories.db") exists after the inserts. That pins the component to a real file-backed database with that name, not an in-memory one. The existing checks stay unchanged: exists("2") is true and exists("9") is false. The imports of Application, the app.di providers and AppDatabase are no longer needed.